The push code compares app running states and message events against bare numbers such as 1 and 2. Their meaning is kept only in comments that can drift from the code. Readers should be able to see from the code itself which state or event each branch handles, with behaviour unchanged.

In NotifyMsgProcessor the non-silent path calls SystemUtil.getRunningState and switches on the returned byte. Case 1 reads the "fg" flag from mNotificationData and case 2 reads "bg", each defaulting to 1. Any other state reads "unactive". Only the comment explains that 1 means foreground and 2 means background. PushStat repeats the same mapping for its stat string, and NotifyMsgManager has its own bare 1s and 2s for message-arrived state and show-activation events. Every reader has to relearn what the numbers mean, and a single mistyped value would slip through unnoticed.

I'll name the running states where getRunningState is defined, on SystemUtil, so the values sit next to the producer. The message and activation codes I'll put in PushBizConstDef. The names must keep the existing values of 1 for foreground and 2 for background. They also have to be compile-time constants, or the switch labels won't compile with them. The default branch should stay as it is, reading "unactive". I'll update the comment to speak of foreground and background instead of numbers. A test should confirm that the fg, bg and unactive flags are still chosen exactly as before for each running state.